When a script contains a procedure call that the server rejects at prepare time, such as `exec` of a procedure that does not exist, the SQL editor silently stops the whole run. The server's error is only printed to the console, the call's result row shows nothing useful, and every later statement in the script is skipped. A refused call should be reported on its own row with the server's actual message, and the run should continue with the remaining statements, like any other failing statement.

Right now `prepareCall` wraps its work in a try that catches `DataException` and `SQLException`, prints the stack trace and returns whatever `cstmt` holds. If `conn.prepareCall` itself fails, that is null. In `run`, the `sqlType == 3` branch checks for a null `cstmt` and breaks out of the statement loop, so the whole run ends with no error recorded. There is a quieter case too: if preparing succeeds but registering or setting a parameter throws, the catch hands back a half-configured statement, and `CallAndGetResultThread` runs it anyway.

I want the server's error to reach `run`, so I will let `prepareCall` declare `throws DataException, SQLException`, drop its try/catch, and remove the null check and `break` in `run`. The other option the code suggests is to keep the null return and write a generic "could not prepare" message onto the row. That throws away the server's text, which is exactly what the user needs, and still leaves the partial-statement case. Propagating the exception fixes both. I still need to confirm that the try around the per-statement work in `run` catches these exceptions, records them on that statement's `SQLResult` and moves on to the next statement, as the other branches probably already do. I also need to confirm that nothing else calls `prepareCall` expecting a null.

The test should pin down the contract directly. Build a runner over `exec no_such_proc(1);` followed by a plain select, and check that `prepareRun` classifies the first statement as `SqlUtil.DML_CALL`. Then invoke the private `prepareCall` through reflection and assert that it throws an `SQLException` whose message names `NO_SUCH_PROC`, rather than returning null.